The slider helper that drags a SeekBar, lets go, and waits for the blur that starts on release lives inside the rules test class as a static method. Other screen tests, such as the gradient focus editor test and the crop blur test, reach into that class to borrow it. This ties unrelated test classes to the rules test and hides a shared tool among specific tests. The helper should sit with the other shared test photos, touches and waits, usable from any screen test. Its behaviour must stay exactly the same.

Right now RulesTest holds a package-private static method, slide, that takes an activity, a seek bar id and a progress value. It finds the SeekBar and gets its change listener through the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, and calls onStopTrackingTouch. Then it goes through every dialog ShadowDialog has seen shown. For each one that is a LoadingDialog and still showing, it idles the main looper and sleeps 10 ms, up to 500 times. The eraser tests in RulesTest use it for the size and x/y offset sliders. EditorsTest and CropBlurTest call it as RulesTest.slide.

The trouble is where it lives, not how it works. A test class should not be the shared library for its neighbours. TestImages already describes itself as the test photos, touches and waits shared by the screen tests, and it already has drag, openEditor, difference and a polling wait. Slide is the same kind of tool: a touch followed by a wait. So it belongs there as a public static method.

I could leave it in RulesTest and just make it public, or start a separate helper class for sliders. The first keeps the odd dependency between test classes. The second splits helpers that are all of one kind for no gain. Moving it into TestImages fits the doc comment that class already carries.

The move is mechanical, and the body should stay exactly as it is. TestImages needs the imports that go with it: Dialog, SeekBar and LoadingDialog. It already imports shadowOf and idleMainLooper statically, so only getShownDialogs needs a new static import from ShadowDialog. In RulesTest I drop the imports that only slide used: Dialog, SeekBar, ShadowDialog, LoadingDialog and the shadowOf static import. idleMainLooper probably stays only if something else in the file still uses it, so I should check that before removing it. Every call site changes to TestImages.slide: the blur eraser and gray eraser tests in RulesTest, the gradient focus test in EditorsTest, and the blur bar check in CropBlurTest. I should also search for any other RulesTest.slide callers.

The wait loop keeps its edge cases. It only waits on dialogs that are LoadingDialog instances, so other dialogs pass through at once. It is capped at 500 rounds, so a dialog that never closes ends the wait rather than hanging, and the test then fails on its own assertions. It also walks every dialog ever shown, not just new ones. Old, already-dismissed loading dialogs exit the inner loop straight away because isShowing is false. I keep all of this unchanged so no test timing shifts.

No new test is needed, since behaviour is unchanged. The existing tests that slide are the check. The erasers must still take their brush size and offset from the sliders and keep what was erased. The gradient focus outline must still show only while a finger is down after a slider moved. The crop blur bar at 0 must still leave the background sharp. If all of these still pass with the calls pointing at TestImages, the move is complete. Compilation will flag any caller I missed.